Editing a didactic-pedagogical plan whose situation is null currently throws a NullPointerException instead of treating the plan as open. Removing such a plan already works and needs no coordinator check. Editing should behave the same way, so that any teacher can alter a plan with no situation set.

In alterarComDocente the first check calls velho.getSituacao().equalsIgnoreCase("EM ABERTO") directly. If the situation is null, that call fails before the coordinator branch is even reached. The teacher gets a NullPointerException rather than either an edit or the normal rejection. removerComDocente in the same class already guards with velho.getSituacao() == null || ..., and its comment points out that alterarComDocente does not. So the two operations treat the same plan state in different ways.

I'll use the same null-or-open guard in alterarComDocente, which lets a null situation fall into the open branch and call alterar. Checking for null only before the coordinator branch would just trade the crash for an exception, and that doesn't match how removal behaves. The comment in removerComDocente that says "Unlike alterarComDocente" needs to become "As in alterarComDocente". Tests should cover three cases. A null situation is altered by a non-coordinator. "em aberto" in any case is still altered. Any other situation still requires ehCoordenadorCurso to be true.